On the personal ledger screen, the add-transaction button opens a screen that never finishes setting up, so the user cannot save a transaction. That screen needs to receive the currently selected head. The view-transactions button should also give its screen the selected head in the form that screen reads, so both flows work for the head the user picked.

In UserDefTran, the add-transaction click handler starts UserDefAddTran with a bare intent. UserDefAddTran reads "HEAD_CODE" from its extras. With no extras present, the try block in its onCreate stops setup before the buttons are wired, so the screen is dead. The view handler only puts the selected head into the shared AppSettings.jsonPayload field before starting UserDefViewTran. UserDefViewTran reads a "HEAD_CODE" extra, so it also needs the head on the intent.

I could make UserDefAddTran fall back to AppSettings.jsonPayload, but a static field is fragile and the add handler never sets it anyway. Passing the trimmed spinner value as the "HEAD_CODE" extra matches what both screens read. I keep setting jsonPayload in the view path, since other code probably still reads it; I need to check that. The view path already rejects a blank head with a toast, but the add path has no such check. A test should start UserDefAddTran with the extra, fill the date, amount, type and remarks fields, press Save, and confirm that the transaction is stored under that head.